In the upper fry-center list, a load-more request that fails still advances the page count. The next pull-up then skips the failed page, and its rows never appear. A failed page should be requested again on the next load-more, and the same fix is wanted in the other paged lists that share this pattern.

Right now onLoadMore raises page before calling getList, and only getFryCenterList steps it back, and only when a later page comes back empty. If the request fails, getFryCenterList probably never runs. Page then stays one ahead, and the next load-more asks for the page after the one that was lost. The root problem is that page does two jobs: it is the page being requested and also a record of what has loaded. One alternative is to undo the increment in the failure path. That depends on every error callback remembering to do it, and I would have to check how each presenter reports errors. A cleaner fix is to keep a separate loadedPage, starting at 0, that getFryCenterList sets to page after its empty-reply step back, just before it notifies the adapter. onLoadMore then requests loadedPage + 1.

Refresh still sets page to 1. Success on page 1 sets loadedPage to 1, and an empty later page leaves loadedPage on the last good page. The same two steps apply to the Down fragment, the order and focus lists, and the other activities with this pattern. A test should fail page 2, load more again, and check that page 2 is requested.